The two visualizer fragments are called fram1 and fram2, and the shared next/previous buttons on Visualizer_fragment are called button and buttonpre. These names say nothing about what each thing is, which makes the random-pick logic, the visualizer release code and the tests hard to follow. I want descriptive names: one fragment for the sea-breath pager, one for the drawing panel, and next/previous names for the buttons. Behaviour must stay exactly the same, and the music player test must keep passing against the renamed classes.

Right now fram1 holds the sea-breath pager and keeps the Visualizer, the pager and its adapter in static fields. DrawingPanel reaches into fram1 to attach and release that Visualizer. fram2 shows a DrawingPanel picked by Visualizer_fragment.randno, and its touch handler toggles the static button and buttonpre. The only thing that tells a reader which is which is the comments, such as "0–1 pick fram1 and 2–7 pick fram2". The cause is plain naming debt.

I'm renaming fram1 to SeaBreathFragment and fram2 to DrawingPanelFragment, since those are the views they host. I'm also renaming button and buttonpre to buttonNext and buttonPrevious, to match the btnnext1 and btnPrevious ids the test already uses. I could instead leave the class names alone and add more comments, but the comments already carry the meaning and the names still read badly at every call site. This is a pure rename. The static fields stay static, and the randno branching stays as it is, including the odd `randno >= 1` and `< 9` checks. Changing that logic belongs in a separate change.

Everything that references these names has to change with them: Visualizer_fragment's click handlers and comments, fram2's touch handler, DrawingPanel's attach/detach, the comments in PlayerPagerAdapter, and the test. The layout and other resources probably don't name the classes, but that still needs a check. In MusicPlayerTest, only the references change. The test must still inject wave data through the shadowed SeaBreathFragment.visualizer, find "vv_sea" in SeaBreathFragment.playerPager, check that DrawingPanelFragment shows a DrawingPanel for randno 2 through 7, and confirm the visualizer is released when the screen is destroyed. The assertions stay the same, so a pass shows that behaviour is unchanged.